The receipt screen's save-as-PDF action has two flaws. When saving the PDF fails, the user sees nothing: the error is only printed to the log. The PDF document and the output stream it writes to are also never released afterwards. Saving should report failures to the user with a warning toast, and it should always release the document and the stream, whether or not saving succeeded.

Today createPdf builds a PdfDocument and draws the receipt layout onto a page. It opens an OutputStream, through the ContentResolver on Android Q and above or through another path on older versions, writes the document, and calls openPDF(uri). Any exception lands in a catch block that only calls printStackTrace, so the user gets no feedback when saving fails. Both pdfDocument and stream are locals declared inside the try. That means no cleanup code outside the try can reach them, and if an exception is thrown partway through, the document and stream are simply left open. Whether the success path closes them I still need to check in the middle of the method. Either way, it gives no guarantee on failure.

I'm hoisting both variables above the try and initializing them to null, and adding a finally block that closes the stream and then the document, each behind a null check. I'm wrapping those closes in their own try/catch so a failure during cleanup can't escape or hide the earlier error. Closing twice should be harmless if the body already closes them, though I'll confirm that. For feedback, I'll reuse the existing Global.showToast helper with ToastType.WARNING and the R.string.failed message, rather than adding a new dialog. To test: force the write to fail and assert that the warning toast appears and no resources stay open; on a normal save, confirm the PDF still opens.